The package-private setter that fills the firmware update event's status and progress fields is named SetWPAEventData. That name is misleading and says nothing about firmware updates. It should be named after what it fills, so readers and callers in the package understand it. Separately, the InventoryStartEventData and InventoryStopEventData fields use needlessly long fully qualified type names. These should be shortened for readability, with no change in behavior.

The method on the firmware update event data class sets m_status, m_imageDownloadProgress and m_overallUpdateProgress in one call. Its name, SetWPAEventData, is unclear and does not describe firmware updates at all. I am renaming it SetFirmwareUpdateEventData to match the FIRMWARE_UPDATE_EVENT type and the Notification_FirmwareUpdate source it is fed from. Because the method is package-private, only callers in the same package can be affected. The one I know of is in RfidStatusEvents, which passes f.getStatus(), f.getImageDownloadProgress() and f.getOverallUpdateProgress(), and it needs updating at the same time. I should still search the package for any other callers. The public per-field setters stay as they are, so nothing outside the package sees a difference.

While I'm in this file, I'm also dropping the com.zebra.rfid.api3.IEvents. prefix on the InventoryStartEventData and InventoryStopEventData field types. Inside IEvents the short names should resolve to the same nested classes, but I need to check that the field names, which match their type names, don't confuse resolution. A compile check and the existing firmware-update event test, confirming all three fields still get set, are enough.